The click handler for the function grid in the floating account window uses parameter names like `i` and `j`. That makes the position-to-page mapping hard to read and review. The wanted outcome is descriptive names that match the listener's contract, with no change in behaviour.

Today `FunctionGridItemClickListener.onItemClick` takes `(adapterView, view, i, j)`. It marks `i` as selected in `mFunctionGridAdapter` and clears the selection in `msgBillQQGridAdapter` by setting it to -1. It then branches on `i` from 0 to 4 to push the gift bag, coupons, LD charge, VIP and account manager views. Any other position pushes nothing. Nothing is wrong with the logic; only the names hide what the numbers mean. I'll rename them to `position` and `id`, the standard meanings for `AdapterView.OnItemClickListener`.

I could turn the if-chain into a switch, but I'm keeping the same control flow so the rename stays purely mechanical and easy to check. The same clean-up applies to the sibling listeners and adapters, such as `MsgTabItemClickListener`, `VipPrivilegeAdapter` and the gift bag listeners, so they all read the same way. Since nothing changes behaviour, there is nothing new to test. At most, an existing check that each position 0–4 opens its view and that other positions do nothing should still pass.